Infusing a vampiric armor set into the shield while the shield output slot is already occupied still uses up all four armor pieces. The old shield is then replaced by a new one, so the player loses items. The infusion should do nothing until the output slot is empty.

Right now the INfusePProcedure condition only looks at slots 0 to 3. Each must hold exactly one item, and they must be the vampiric helmet, chestplate, leggings and boots in that order. When they pass, each slot gets m_6201_(1), and a fresh VAMCARIC_SHIELD stack with a count of 1 is put into slot 4 through m_5852_. The comment even says this happens "whatever slot 4 held before". So a second run overwrites the existing shield and eats a second armor set. I could try to grow the existing stack instead, but a shield probably doesn't stack, so I'll simply require slot 4 to be empty (m_41619_). That also blocks the infusion when slot 4 holds some unrelated item. For a non-server player, slot 4 reads as the empty stack, but the count checks already fail there. I'll update both comments to match.

In the test, after the first conversion, I'll refill slots 0 to 3 with the set and trigger the conversion again. Then I'll assert that slot 0 still holds set[0], so nothing was consumed, and that slot 4 still holds the shield. The trade procedure is getting a similar guard that blocks a conversion when its output slot already holds 64.